The expanded region search bar misbehaves with hardware keys. When the region limit is reached and the field turns into the warning text, that warning doesn't receive focus, so Back doesn't close the bar from there. Back and Backspace also act on both the key press and the key release. One press can fire the back action twice. One Backspace on an empty field can remove two region pills instead of one. The warning should reliably take focus whenever it appears. Each physical key press should trigger its action exactly once.

In SearchBox a FocusRequester is created and a DisposableEffect keyed on Unit calls requestFocus once, when the expanded box enters composition. The same requester is attached to either the RegionTextField or, once list.size >= MAX_REGIONS, a warning Text. Because the effect is keyed on Unit, it does not run again when the UI switches from field to warning or back. There is a second problem: a plain Text with only focusRequester and onKeyEvent is probably not a focus target at all. So even a fresh request would not land, and the warning's Back handler would never see the key.

I'll key the DisposableEffect on the boolean list.size >= MAX_REGIONS. That way focus is requested on entry and again on each flip between field and warning, but not on other recompositions. Keying on list itself would refire on every add or remove, which is more than needed. I'll also add focusable() after focusRequester on the warning Text so there is something to focus and key events reach its onKeyEvent.

onKeyEvent delivers both KeyDown and KeyUp. Today the Back branches call onBackClicked for every Back event, and the empty-field Backspace branch removes regions.lastOrNull() on each event. That gives double invocations. I'll gate the side effects on keyEvent.type == KeyEventType.KeyDown but keep returning true for both phases. The release is then still consumed rather than leaking to the system or, for Backspace, to the text field. That preserves the existing comments' promise that Back never reaches the system and that empty-field Backspace is consumed even with no regions. The sibling files with the same component get similar treatment, each keeping its own Back return values, but in one of them the empty-field Backspace release now returns false instead of being consumed.

Tests should pin down several behaviours. With an empty field and two regions, a down-then-up Backspace removes exactly one region. A Back press calls onBackClicked once. After reaching MAX_REGIONS, the warning holds focus and Back on it closes the bar. Removing a region so the field returns should move focus back to the field.